The payment presenter checks HTTP status codes as bare numbers: 200 for success, and 401 and 403 for the unauthorized and blocked cases. It does this in the shared response handler and in the handlers for create order, Stripe pay, get token, delete card and fetch all cards. The same literals recur in the summary, promo code and add card presenters. The codes should come from the project's shared definitions of API response codes, so every screen reads them from one place. Behaviour must stay exactly the same: which codes count as success, and which are reported directly.

Today each handler in PaymentPresenter has the same structure. First comes a success branch that requires response.isSuccessful(), response.code() == 200 and a non-null body. Next is an else-if for response.code() == 401 || response.code() == 403, which calls onFailed with the message from ApiResponseErrorHandling and leaves isError false. The final else sets isError to true. The comment in the first handler is explicit that 201 and 204 are not success here; they fall through to the error branch. This pattern repeats in six handlers: the first shared one, handleCreateOrderResponse, handleStripePayResponse, handleGetTokenResponse, handleDeleteCardResponse and handleFetchAllCardResponse.

The logic is not wrong. The issue is that these numbers carry meaning that sits nowhere central. 403 in particular means "blocked" in this app, and a bare literal does not say so. SummaryPresenter, PromoCodePresenter and AddCardPresenter repeat the same literals, so any change in how the app treats these codes would mean editing every presenter by hand. I want every comparison to refer to GlobalConstants.API_RESPONSE_CODE, using API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE, and API_POST_SUCCESS_CODE for the 201 case in AddCardPresenter. Each file then needs an import of com.dorvito.fanclaundry.constants.GlobalConstants.

The code suggests other approaches, and I am choosing against them. I could pull the three-way branch into a shared helper, or switch to a range check such as isSuccessful() alone. Either would be a behaviour change. PaymentPresenter and PromoCodePresenter deliberately route 204 and other 2xx codes to the error path, and AddCardPresenter deliberately accepts only 201. Collapsing those into one rule would alter which callbacks fire. A plain substitution keeps each condition identical in shape and just swaps each literal for its named constant. That keeps the change easy to review across all four presenters.

Before I do this, I need to look at the constants themselves. Each one must hold exactly the value it replaces: success 200, unauthorized 401, blocked 403 and post success 201. They should also be primitive int compile-time constants. If any were declared as Integer, then == against response.code() would still unbox and work, but I would rather be sure the types are primitive. I also need to confirm that API_RESPONSE_CODE is reachable from these packages. Nothing else in the handlers changes: the body-null checks, the Gson parsing, the onSuccess and onFailed payloads, and the isError handling all stay as they are.

One edge case is keeping the order of conditions intact. The success branch checks isSuccessful() before the code, and the 401/403 branch must stay an else-if so those responses never also set isError. In AddCardPresenter the shouldRetry flag is set to false in the 401/403 branch, and that has to survive the edit unchanged. Any other presenters or modules that still compare against raw 200, 401 or 403 probably deserve the same treatment later, but I will keep this change to the files listed.

For tests, I would drive each PaymentPresenter handler with mocked Response objects. The cases are a 200 with a body, which should call onSuccess; a 201 and a 204, which should set isError and not call onSuccess; and a 401 and a 403, which should call onFailed with the error-handling message and leave isError false. AddCardPresenter needs a test that 201 succeeds and 200 does not. These tests lock in that the refactor kept every boundary where it was.